Resubmitting the personal registration form after changing ID-card photos is unreliable. When a user already has ID-card image URLs on file and uploads a new front, back or hand-held photo, the old URL is still sent and the new photo is ignored. The progress dialog and the Next button are released as soon as the images upload, before registration finishes. A retry can send duplicate or stale images. Picking a gallery image that cannot be decoded crashes the screen. The ID-card number field has no length limit. Registration should always send the photos the user just chose and behave predictably on retry.

In the image-return loop, each of the three ID-card URLs is handled the same way. If `registerUserInfo` exists and already holds a URL for that slot, that stored URL wins. Only otherwise is the freshly uploaded `imageUrl` matched against the image name. So a returning user who replaces a photo keeps sending the old one. I want the order reversed: if the returned image name is `register_id_front`, `register_id_back` or `register_id_with`, that uploaded URL is used. The stored URL is only a fallback. The fallback has to be guarded with `i == 0` so it is written once, on the first pass. If it ran on every iteration, a later image with a different name would overwrite the new URL that an earlier iteration had just set.

The upload path decides whether to skip straight to `sendText()` by testing `id1`, `id2` and `id3`. Those fields are probably set somewhere else and can drift from what `bImageList` actually holds. I'll derive them from `bImageList.containsKey` for the three keys right before the check, so the decision matches the images really queued. `sendImgs` is filled by iterating `bImageList` but never emptied. A second attempt after a failure would append to the previous batch, so I clear it before rebuilding.

When no images are chosen, `sendText()` reads `registerUserInfo` directly. For a fresh user that object is probably null, which would throw. Wrapping the three setter calls in a null check keeps the MAC address, OS flag and the rest of the send unchanged while avoiding that.

The image upload's `onSuccess` currently re-enables `register_next` and dismisses `dialog2`. Registration is not done at that point, because the text request still has to run. Between the two requests the user can tap Next again and start a parallel submission. I'll remove both calls from the image success handler. Then I'll add `dialog2.dismiss()` to both the failure and success callbacks of the text request, which already re-enable the button and clear `imageList`. The image upload's own failure handler still needs a look to confirm it releases the dialog and button. Otherwise a failed upload would leave the screen locked.

In `onActivityResult`, `ImageUtils.decodeBitmap(path)` is called twice, once for the bytes and once for the length. A null result throws at `.length`. If `BitmapFactory` returns null, `bImage` keeps its previous value and that stale image gets put under the new key. I'll call `decodeBitmap` once into a local. I'll return early if those bytes are null or the decoded bitmap is null, and only then convert it to bytes. The user simply sees no change and can pick again.

Finally, I'll give `register_idCard` an `InputFilter` using `MaxTextLengthFilter(19)` next to the other view setup. I still need to check how that filter counts characters. Tests should pin down several things. A user with stored URLs who replaces only the back photo should send the new back URL alongside the stored front and hand-held URLs. A user with no images and no `registerUserInfo` should register without crashing. A retry after a failed text request should upload exactly the current images once. The dialog should stay up until the registration response arrives. An undecodable gallery pick should leave the previous selection untouched.